On the stock adjustment screen, the system count shown for each line is wrong. Today it is 0, or otherwise unrelated to real stock, even when the item clearly has stock movements in that shop. The adjustment lines store the item's barcode as their stock id, but the movement records are keyed by the inventory item's own id. The system count needs to be the real movement total for that item in the adjustment's shop, so counters can compare it against what they counted. Result sets opened while the screen loads should also be closed once they are read.

When the lines grid loads, the code runs one query over tblstockadjustmentslines joined to tblstockadjustments. It computes movtot with a correlated subquery that sums clstockmovements.Quantity where clstockmovements.StockCode equals tblstockadjustmentslines.stockId and the ShopCode equals the header's shopid. It then passes movtot through _functions._checkdouble with a default of 0 and uses the result as the system count for each row. The problem is that stockId on an adjustment line holds a barcode, while StockCode in clstockmovements refers to clinventory.id. The comparison almost never matches, the SUM comes back null, and the system count falls back to 0.

My fix keeps the single query and its shape. Inside the subquery I join clstockmovements to clinventory on StockCode = clinventory.id, and I filter on clinventory.Barcode = tblstockadjustmentslines.stockId along with the shop condition. The other option would be to resolve the barcode to an id per row in the loop with ExecQuerySingleResult. That would mean one extra query per line, and it would pull matching logic out of the place where the count is already computed. Changing the subquery fixes it in one spot. The zero-movement case still works as before: no matching rows gives a null sum, and _checkdouble turns that into 0. One edge case: if two clinventory rows share a barcode, their movements will both be summed. I should probably check whether barcodes are unique in clinventory. I'll also update the comment above the system count so it says the match is by Barcode.

While I'm in this file I'm closing _rs after the two earlier loops that read from it. One runs before _updatemap is built, the other before the sum of InputOriginal is queried. Right now those result sets are left open, and _rs is reused later. Closing them once iteration finishes is cheap and avoids leaking cursors.

For testing, I'd create an inventory item whose id differs from its barcode. I'd give it movements in two shops, add an adjustment line with stockId set to the barcode, and check that the system count equals the sum for the header's shop only. A line whose barcode has no movements should show 0.